When the other phone ends a session, the model reports the activity result as bare numbers: 1 on the server and 2 on the client. Whatever handles the result has to agree with those numbers, and nothing ties the two sides together. The model should refer to the view's named result codes instead, so the two cannot quietly drift apart.

In the "connection finished" case (case 4), when `_thisSideDisconnectedFirst` is false, the model picks `resultCode` from `_server`: 1 for the server and 2 for the client. It then passes that to `_babyMonitorView.setActivityResult`. The comment spells out what the numbers mean, but nothing in the code enforces it. Since `BabyMonitorView` is the side that sets and probably interprets the result, the names belong there. I will use `BabyMonitorView.RESULT_DISCONNECTED_WAS_SERVER` and `RESULT_DISCONNECTED_WAS_CLIENT`, and drop the numbers from the comment so they don't go stale.

Nothing else needs to change, but I still need to confirm two things on the view side. The constants must exist there and be accessible from the model. Their values should also match 1 and 2, so that anything reading the result keeps working. The branching is unchanged: no result is set when this side disconnected first. A test should check that the server and client paths each hand the matching constant to `setActivityResult`. It should also check that nothing is set when this side ended the session.